The event classes name their FederateAmbassador parameter `rtiAmb` and say "call rtiAmb…" in their Javadoc. That reads as if the RTI ambassador were being invoked when it is the federate ambassador. Rename the parameter and fix the docs so readers aren't misled, with no change in behaviour.

In EvtStopInteractionGeneration, execute takes a FederateAmbassador but calls it `rtiAmb`. It invokes `rtiAmb.turnInteractionsOff((short) ClassID)` and quietly drops FederateInternalError and InteractionClassNotPublished. The class Javadoc and the method Javadoc both say "call rtiAmb.turnInteractionsOff", which points readers at the wrong ambassador. The fix is a pure rename to `fa`, with the two doc comments updated to match. The cast to short, the catch clauses and the existing comments stay as they are. I considered renaming the type instead, but the type is right and only the parameter name is wrong.

The same misnaming appears across the sibling event classes, including EvtStartUpdate, EvtTimeRegulationEnabled, EvtTurnUpdatesOnForObjectInstance and the registration events. I'll rename each one the same way so the set stays consistent. Java parameter names are not part of the signature, so callers of execute are unaffected. Existing tests should pass unchanged, since only identifiers and comments move.